The live TV player in the VLC activity has two problems. First, for a programme that runs past midnight (say it starts at 23:30 and ends at 00:30), the elapsed time and progress come out negative or wrong once the clock passes midnight. Elapsed time should keep counting up from the programme's start. Second, after the player has been torn down, tapping the channel that was last playing can crash the app or do nothing, instead of starting that channel again. Both problems hit ordinary evening viewing.

In both places that compute how far into the current programme we are, the code takes currentTime minus positionTime. It then splits the result into hours, minutes and seconds. Both times are probably parsed as times of day without a date. So when a programme starts before midnight and we are now past it, currentTime is less than positionTime and diff goes negative. I want to add one day to diff only when it is negative and stopTime is earlier than positionTime, which marks a programme that wraps past midnight. Checking the stop time is what makes the adjustment safe. If I added a day whenever diff is negative, a programme that has not started yet would be pushed forward a whole day. The same fix has to go in both the runnable near the top and the later method, because they duplicate the calculation. A test should check a 23:30–00:30 programme at 00:10, which should give 40 minutes. It should also check that an ordinary daytime programme is unchanged.

In the release path, the code removes the vout callback, detaches views and releases libVlc. It never releases mediaPlayer and never sets it to null. I will release mediaPlayer and null it before releasing libVlc, so the native player is not left tied to a dead LibVLC instance. That change means the channel-click handler can now see a null mediaPlayer. So the isPlaying check needs a null guard, and when libVlc is null the handler should call playChannel(channel) to rebuild the player rather than call play() on a released object.

There is a leftover case where libVlc is non-null but mediaPlayer is null. That cannot happen through this release path, since both are cleared together. Other code that touches mediaPlayer after release still needs a look for null handling.